The news tests press buttons and list rows in ways a person never could. A row is clicked on a copy the test builds and binds through the adapter itself, not on the row the list has laid out. So the tests cannot tell whether tapping a news item after picking an area opens the right story. The row click handler remembers the position it was bound at, which can go stale once the list is filtered. I want the tests to act only on what is actually on screen, so that this kind of bug gets caught.

Right now NewsTest opens the news page by calling performClick on newsBtn. It picks an area by idling the main looper for a second and then calling performClick on selectAreaView. It opens a story by calling performClick on the view that row() returns, then idling. row() asks the adapter to create and bind a holder directly, so the click listener on that view is one the test triggered itself. It is not the one RecyclerView attached to a laid-out child. None of these calls checks that the target is laid out or visible. A click can therefore succeed on a view the user could never reach.

That matters because of how AreaNewsAdapter wires its rows. The listener on holder.bd.root calls onItemClick(getItem(position)) with the position captured at bind time. When the area filter shrinks the list, a holder can keep a listener tied to an old index. The test path through row() always binds fresh at the requested index, so it hides this. I'll have the adapter read holder.bindingAdapterPosition at click time instead. In the tests I'll switch to a tap that acts only on a view that is really shown, which I expect is a helper in the shared test base; that still needs a look. For the list, I'll add a shown(rv, position) that idles the looper for a second so layout runs, then asks the layout manager for the child at that position. That returns the row RecyclerView actually placed, not a copy built by the test.

I'm keeping row() rather than replacing it, since it may still serve tests that only inspect a bound row's contents. The one-second idle moves out of pickArea and into shown. Whether tapping the area selector still needs that wait depends on what tap does, so I'll check it. One edge case: findViewByPosition returns null if the row isn't laid out. tap should fail loudly on that rather than pass silently.

The tests should pin down a few things. After picking Taipei, the single remaining row, taken from the real layout, opens the content page with a non-empty title. For an area with no news, such as Chiayi, the no-data text is visible, dataLayout is GONE, and the recycler view itself reports it is not shown. That last check confirms the list hides along with its part of the page, so a tap could never land on it.